Typing into a text field from our Compose screen tests only works inside the explore-screen test, which reaches into semantics itself and targets one tagged field. Other screen tests need the same ability through the shared screen driver, reporting whether anything was typed instead of crashing.

Right now the explore-screen test base class has its own protected `type` helper and its own private `nodes(activity)` walker. The helper finds the node tagged "explore-search" and calls its SetText action with `!!`, so a missing field throws. `ScreenDriver` already offers tap-style helpers on `ActivityScenario<out Activity>`. They run inside `onActivity`, use a `nodes()` lookup and return a Boolean. Typing belongs there too, so I am adding a `type(text)` extension in the same style.

It picks the first node whose config has a SetText action, rather than matching a tag. That keeps the driver generic, since a screen usually has one field. It invokes the action with an `AnnotatedString` and returns false when there is no such node or no action. The explore test's duplicate helper, its `nodes` walker and their now-unused imports go away. Calls to `type` there probably resolve to the driver's version through an import that still needs checking. A test should pin down typing into a screen with a field, and a false result on a screen without one.